When the pagination extension on a tree table has "all selected" turned on, pressing on a row should be swallowed so the row never receives the press. The mouse-pressed handler is written for the plain table only, so it probably fails for a tree table and the press is not blocked. Tree tables should block presses the same way tables do.

In ITXTablePagination, the static mousePressedEvent handler casts event.getSource() to ITXTableViewControl and its skin to ITXTableViewControlSkin to get the ITXVirtualFlow. It consumes the press if the scene point falls inside the flow's bounds. When the source is an ITXTreeTableView, the cast does not hold, so the handler probably throws and the press is not consumed. A tree table's skin has no getter for its flow. Adding one would mean changing the tree table skin. Instead I keep the existing path for ITXTableViewControl and, for any other source, look up the flow node by the ".virtual-flow" style class. I type the local as Node, because the bounds check only needs getBoundsInLocal and sceneToLocal. That also lets me drop the ITXVirtualFlow import. The lookup could return null if the skin is missing; I expect this handler is only attached to a table that is already showing, but that is worth a check.

The test goes in ITXTreeTableViewTest. It shows a tree table with DefaultPaginationITXTreeTableExtension, waits for layout, and calls setAllSelected(true). It then fires a MOUSE_PRESSED event at the centre of cell (1, 0), with a handler on that cell that records what reaches it. The test asserts that nothing does.